Several Robolectric test classes each carry their own copy of the same setup code: one helper that starts the app, opens the More tab and taps a card, and another that measures and lays out a RecyclerView so every row gets a view holder. The copies drift, for example in layout height. Tests should share one version of each so they stay consistent and easier to maintain.

Right now DuaNamesTest and CalendarQiblaTest each define an identical private fromMore that calls startApp, clicks R.id.moreFragment, idles the main looper and then calls tap. For list layout, DuaNamesTest has a private list helper and HadithTest inlines the same steps, both laying out at 1080 by 5000, while ReadingTest has rows at 1080 by 20000. Because those heights differ, a long list under the shorter height could leave later rows without a view holder, so findViewHolderForAdapterPosition would return null.

I'll move both helpers to top-level functions in the shared test-utility file that already holds startApp, open and tap, naming them fromMore and laidOut. laidOut always uses 20000, the larger height, so every list gets room for all its rows. That file needs RecyclerView imported. The test classes drop their copies, along with imports that no longer have a use: RecyclerView in DuaNamesTest and HadithTest, ShadowLooper in DuaNamesTest. Each call site switches to laidOut. ReadingTest still uses RecyclerView for row, and probably ShadowLooper too, so those imports stay. The existing assertions on row counts and texts already pin the behaviour down.